The cabinet repository implementation only accepts the continuation classes of particular cabinet and auth store code. Its change-contact, load, password and profile-update methods require those store-specific types. The data layer therefore depends on the presentation layer, and a store written as ordinary Kotlin coroutine code cannot simply call these methods as suspend functions. The cabinet store is being reworked to do exactly that. The repository should work for any coroutine caller, whatever continuation that caller passes, and each operation should return the same results it does today.

Right now each override in CabinetRepositoryImpl takes a specific continuation type. changeMainContact takes ChangeMainContactContinuation, loadCabinet takes LoadCabinetProfile from app.auth2, submitCabinet takes CabinetSubmitContinuation, and updateCabinet takes CabinetUpdateContinuation. Each method builds a call object up front with a trailing null argument and hands it, together with the caller's continuation, to D_2.y on Xd.e_2.c. I can't tell from the names what Xd.e_2.c is. It is probably the background context these calls should run on, and I keep it unchanged. The reworked store calls repository.submitCabinet(old, new) directly from scope.launch and uses app.auth2.loadCabinetProfile. The compiler hands those calls its own continuations, which are none of these classes. So the signatures have to take a plain kotlin.coroutines.Continuation.

I could keep passing prebuilt call objects with a null slot, but then every call class has to double as the block type that D_2.y expects. Instead I pass a small lambda (scope, cont). It builds the call object for each run and invokes execute(cont) with the continuation that D_2.y supplies. This also lets the call constructors drop the null slot. Every constructor now takes its data arguments before the repository: ChangeMainContactCall(contact, code, this), ChangePasswordCall(oldPassword, newPassword, this), FetchProfileCall(this) and UpdateProfileCall(userProfileData, this).

Other code has to change to match. The CabinetRepository interface needs the same signatures, or suspend declarations that compile to them. The four call classes need the new constructors and an execute method. Any place that still builds the old continuation classes needs a look. Tests should pin down that each method returns the call's result to an ordinary coroutine caller. A Failure from submitCabinet should surface as ChangePasswordState.Failure carrying the message. A successful load should still produce the authorized state, probably through onProfileLoaded.